The favourites-screen test in CanalesFavoritosTest repeats logic that MenuPrincipalTest already has. It reads the saved favourites straight from the "login_preferences" shared preferences, and it casts the heart view to ImageView every time it checks the color. This duplication makes the tests noisy and fragile. The test should reuse the shared helpers and use a typed view so it reads cleanly, while still checking the same behaviour.

In the test, the heart icon is fetched as a plain View through findViewById(R.id.favorito_imagen). Each Hoja.color call then casts it with a fully qualified android.widget.ImageView. After the click, the test opens the application's "login_preferences" SharedPreferences itself and reads "username" to confirm that "Cine" is the only favourite left. MenuPrincipalTest already has a favoritos() method that does exactly this read. Because it is an instance method, this test could not call it without an instance, and that is probably why the lookup was copied.

I am making favoritos() static in MenuPrincipalTest and calling MenuPrincipalTest.favoritos() here. That way the preference file name and key are defined in one place, and the test does not drift if they change. I am declaring corazon as ImageView. findViewById's generic return type infers it, so both casts go away. That means the android.view.View import is replaced by android.widget.ImageView, and the View import is probably unused now, but I still need to check that. The assertions stay the same: red before the click, "Cine" as the remaining favourite, the toast "Canal Deportes eliminado de favoritos.", and gray after. Nothing about the behaviour changes, only how it is checked.